On the card screen, pressing next or back before the rows have finished loading can crash. The button should simply do nothing until the rows are there. Saving a card without storage permission shows the permission dialog, but then goes on to try the save anyway. It should stop there. Saved files also get a ".jpg" name that probably does not match the image format actually written.

Today `next()` wraps `count` to 0 when it is at or past `posesArrayList.size() - 1`, and otherwise steps it forward. It then shows that row, probably by reading from `mRecyclerViewItems`. `back()` reads `mRecyclerViewItems.get(--count)` whenever `count` is not 0. The activity can open on a tapped position such as 1 while the async load is still pending. At that point `back()` indexes into an empty list, and `next()` is probably just as exposed. I am guarding both methods on `mRecyclerViewItems.isEmpty()` rather than on `posesArrayList`, because `mRecyclerViewItems` is the list the text is read from. I also update the comments so they say that nothing happens until the rows load.

A test should stall the AsyncTask executor, open the card at position 1, click next and then back, and assert that the shown text is still "". In the save path, the code calls `showdialog()` and then carries on into the write, so I add a return right after the dialog. The generated name changes from ".jpg" to ".png", probably to match the compression format, which still needs a look. The save test's extension check has to change with it. The database helper's cursor also gets closed.